The migration that copies existing auth tokens out of the DatabaseAuthorizationToken table never closes the cursor it opens. This leaks a database cursor during migration, which can trigger warnings or resource exhaustion. The cursor should be released once the rows are read, including when reading fails.

Inside the migration transaction in VersionedMigration, I query jwt, refreshToken, isAuthenticated and lastEventId from DatabaseAuthorizationToken. Then I resolve the column indices by name and loop with moveToNext to build DatabaseAuthorizationToken objects into authTokens. The cursor is never closed. If a getString call throws partway through, the cursor also stays open while the try block unwinds. The fix is to scope the cursor with Kotlin's use, so it closes on both normal exit and exception. I prefer that to an explicit close in a finally block, because it is shorter and harder to get wrong.

Because later code logs and iterates authTokens after reading finishes, the list has to be declared before the use block. The reading loop then fills it from inside the block. The rest of the migration keeps working on the fully read list after the cursor is closed, so nothing else needs to change. A test should run the migration over a table with a few token rows and check that every token is carried over unchanged. Ideally it also checks that no cursor stays open afterward, for example with StrictMode leak detection.